Three problems in the bug report dialog flow need fixing and covering with tests. First, when the configured report folder cannot be created (say, the path sits under a plain file), reports should fall back to the default bugreports folder on external storage. Today that only happens if the default folder did not already exist. Second, when the error description dialog is opened without naming a service to answer, submitting it should still hand the result to MailService. Third, submitting the dialog while a voice recording is running should end that recording, so the microphone is freed.

In MailService's power-menu path, when the configured folder cannot be made, the code builds the default path under external storage and calls mkdirs only if that folder is missing. The assignment of folder_name and StorageCharacteristic.BUGREPORT_FILEPATH sits inside that same branch. So if the default folder already exists, folder_name keeps the unusable path. The fix is to move the two assignments out of the exists check so they always run on fallback. In powerMenuRules I create the fallback folder first, because that is exactly the case that breaks now. Then I set the profile to "new" with a path of the form tmp.newFile("plain") + "/reports", open the power menu, and assert that MailService.folder_name equals the fallback path. The test method needs to declare throws Exception because of newFile.

In ErrorDescription, the method that sends the result starts with className set to null and only fills it from the intent's extras. A dialog started without a service named in its intent therefore has nowhere to send the result. Defaulting className to MailService's class name fixes this and still lets the intent override it. For the test, I call ErrorDescription.exitApplication, which probably leads to ErrorDescription being started again without that extra. I take the next started activity, click the button, and check that the started service's component is MailService.

The same send path should also call stopRecording, right after the terminate timer is stopped, so a running recording ends with the dialog. The test toggles voice back on, clicks submit, and asserts that startRecord is false. Alongside this, the layout-reading catches should reset localDialogLayout to null so the default layout shows, and the Shell path should deliver only once a bug report is present. Those belong in other tests.